Saving or sharing a car picture can quietly destroy an earlier one. File names are drawn at random from photo-0.jpg to photo-9999.jpg, and a name that is already taken replaces the older file. When writing the picture fails, the share sheet still opens with a broken or missing file. The share also labels the image as PNG although it is written as JPEG. The gallery leaves each asset stream open after reading it. Saves should never overwrite earlier photos, a failed write should not lead to a share, and the type should be correct. This matters in every car gallery screen.

In ActivityLifan, the gallery setup walks the asset folder named by galleryDirectoryName. It decodes each file with BitmapFactory.decodeStream straight from getAssets().open(...), and nothing ever closes that stream. The share path and the save path both build a hidden folder under external storage named after the app and pick a name with new Random().nextInt(10000). If that name exists they delete the file, so an earlier photo is replaced. In the share path the write sits in a try whose catch is empty. The media scan broadcast, the FileProvider URI and the ACTION_SEND intent run whether or not the JPEG was written. The intent type is "image/png" even though compress uses Bitmap.CompressFormat.JPEG. In both paths close() comes after compress and flush inside the try, so any exception during compress or flush leaks the output stream.

I'll keep the random naming scheme and stop accepting a name that is already taken. Each path draws again while the candidate exists. That keeps the photo-N.jpg format and needs no new state. A counter or timestamp name would change a visible convention for little gain. The existing exists()/delete() check becomes effectively unreachable after the loop. I'll leave it in place so this change stays narrow. In the save path the name is held in str, so the loop redraws str and file2 is then built from it, which keeps the later code on the same path.

For the streams, I'll use try-with-resources for the FileOutputStream in both paths, so the file is closed on success and on failure. For the asset input I'll hold it in a local and close it after decoding. decodeStream normally reports a bad image by returning null rather than throwing, so a plain close after the call covers the usual case. In the share path the catch now has to end the method. Before returning it calls this.playImage.setDrawingCacheEnabled(false), because the bitmap probably comes from the view's drawing cache, and the normal path probably turns the cache off later; that still needs a look. After that return, the scan and the share run only after a good write. The save path already shows the toast only when the write succeeds, so that flow stays as it is. The MIME type becomes "image/jpeg" to match the bytes.

The same copy of this logic lives in the other car screens, including ActivityLexus, ActivityMcLaren and ActivityPagani, and in further activities. Each gets the same four edits so they behave alike. McLaren reuses its Random generator for the redraw instead of making a new one, which is fine. The comments that describe the old overwrite and the ignored errors have to change with the code.

A test should check that saving twice into a folder that already holds many photo files never reduces their number and leaves earlier files unchanged. It should also check that a failed write, for example to an unwritable folder, sends no ACTION_SEND, and that a successful share sets type image/jpeg. If the harness can count open file handles, loading the gallery repeatedly should not increase them.